ContextFactory in app.session is written against opaque types named X2.b_2 and a3.a_2. Nobody can tell from reading it what contract it fulfils or what its providers are. It should be expressed in terms of the project's readable provider types, so that the session wiring can be understood, maintained and tested.

ContextFactory builds a new SessionContext on every get() from whatever its two providers return at that moment. Today it declares that it implements X2.b_2, and its fields, constructor and static create all take a3.a_2. These names say nothing. The same types run through the sibling SessionSerializerFactory, which is getting the same treatment. The meaningful equivalents are probably scope.Provider2 for the factory contract and inject.InstanceProvider for the injected providers. I am renaming the types only: the per-call construction and the create-delegates-to-constructor shape stay as they are.

Callers that pass providers into create or into the constructor have to supply InstanceProvider. Any DI wiring elsewhere that hands over the old types still needs a look. A test should check that a factory built from two providers yields a fresh context on each get() and reflects what the providers return at that call, not values cached from an earlier one.